Several unrelated binding classes share the name MediaItemBinding across different packages. They include the view-type dialog, the fingerprint lock dialog and the photo page. None of them binds a media item. The name misleads readers and makes imports easy to mix up. Each should be named after what it actually binds, with all users updated and behaviour left unchanged.

The view-type dialog binding holds the root, radio group, dialog holder, the grid option (also read as firstOption) and the list option. It is still called MediaItemBinding in the binding package. AlbumSortDialogListener takes it in its constructor and reads radioGroup and firstOption to decide whether to store viewType_album as 0 or 1. The fingerprint status holder in media and the photo page binding in databinding carry the same class name. Any file touching two of them has to juggle fully qualified names, and nothing in the name hints at the layout. I'm renaming each class after its layout: ViewTypeDialogBinding, FingerprintDialogBinding (moving it into databinding) and PhotoFragmentBinding. I'm not merging them into one shared class, because their fields and constructors differ completely.

In this listener only the import and the field, constructor and local types change. The radio check logic and the preference writes stay as they are. Album_Act builds the binding with kind 9, and that must remain. DialogHelper, AppSetting_Act and PhotoFragment need the matching type updates. Other references elsewhere still need a search. A test should confirm that selecting grid stores 0 and list stores 1.